The battery in the electric handheld lantern gets destroyed when a lot of time has built up: the wear lands in one go, pushes the battery past its limit, and the item is consumed. It should wear down only to its last point and survive. Electric lights should also check how much energy a neighbouring block can actually give, not just how much it holds.

Today the lantern procedure damages the battery by the whole multiple of `time` over `ElectricLightModVariables.battery`, with no cap. A battery already at 1798 damage gets a hit of several points, `m_220157_` reports it broken, and `m_41774_(1)` removes it. I'll clamp the damage to `1799 - stack.m_41773_()`, floored at 0, so the battery stops at 1799. That is probably one short of its breaking point, so it is emptied but not lost. The light procedures ask `getEnergyStored()`, which can overstate what a storage will really hand over, for example when its extraction is limited. A simulated `extractEnergy(Integer.MAX_VALUE, true)` answers the question the `>= fe` check is really asking.

That probe breaks the test's fake energy storage, because its `extractEnergy` always subtracts, even when simulating. It must cap the amount at what is stored and leave `energy` alone when `simulate` is true. The lantern test should also fill the battery slot directly through `batterySlot()`. It then needs to pin the new cap: set the damage to 1798, set `time` to 64, tick, and expect exactly 1799 rather than a broken battery.